The pay screen's setup and bubble-ticker code in PayActivity2 is harder to read than it needs to be. Throwaway locals like presenter, presenter2, presenter3, activity, current, latest and baseAdapter each hold something used once, such as a cast of basePresenter or PayActivity2.this. There is also a redundant (String) cast on a list element. The goal is to tidy this so each call reads directly, in line with the same cleanup across the other pay activities. Behaviour must stay exactly the same: the same calls, in the same order, with the same conditions.

At present the load routine shows the loading state and builds a PageRequest with type "1". It then casts basePresenter to PayPresenter three times, into three separate locals, to call loadGoodsList, reload and loadMore(true). Inside the Runnable posted to the handler, the code copies PayActivity2.this into activity, current and latest, and the adapter into baseAdapter. It checks pendingIndex against pendingItems.size(). On the first tick it adds two empty strings, then inserts the pending item at position 0 with an explicit (String) cast and scrolls bubbleList to 0. When pendingIndex is greater than size minus 5 it calls loadMore(false), and finally it increments pendingIndex. None of these locals carries state between statements. Each is just an alias taken right before use.

I am inlining them all. The casts become direct calls on ((PayPresenter) basePresenter), and the aliases become PayActivity2.this. I am dropping the (String) cast on pendingItems.get, which probably means pendingItems is typed so that get already returns a String; I should check that declaration before compiling. I considered hoisting a single PayPresenter field or a local at the top of the method. That would be a bigger structural change, though, and the sibling activities are being cleaned up the same way, by plain inlining.

The edge cases all stay as they are. The strict comparison pendingIndex > size - 5 is unchanged, so with 10 pending items loadMore(false) still fires for indices 6 through 9. The two empty addData calls still happen only when pendingIndex is 0. Evaluation order is unchanged because each alias was read right away. A test should drive the ticker with a known pendingItems list. It should check that the inserts land at position 0, that two blank items come first, and that loadMore(false) fires exactly on the last four indices. It should also check that the initial load calls loadGoodsList, reload and loadMore(true), in that order.